The category-selection model reaches its RxJava schedulers and Kotlin helpers through single-letter imports whose meaning is unclear, such as l.c, n.b, o.a, a_2.b() and b_2.b(). Nobody reading or changing the file can tell which thread work runs on or what the string checks do without chasing those names. The file should call the libraries' own public APIs instead. Loading the category tree, marking selections, dismissing loading and posting to LiveData must all behave exactly as today. Other models that use the same imports need the same treatment so the module stays consistent.

Today `getCateData` fetches person categories and composes the network scheduler. It then hops to a scheduler obtained from `a_2.b()`, builds the parent and child lists in `map`, and hops to `b_2.b()` before subscribing. The argument checks go through `l.c`. The selected-id string is split with `o.a(selCateIds, new String[]{","}, false, 0, 6, null)`, and the "1" comparisons use `n.b(..., "1", false, 2, null)`. From the surrounding code I read these as the io scheduler, the Android main-thread scheduler, the not-null parameter check, `split`, and a null-tolerant `equals`. The names give no sign of that, which is the whole problem. A reader cannot tell that the `map` body, which builds the caches and calls `postValue`, runs off the main thread. Nor can they tell that `onNext` and `onError`, which call `dismissLoading` and `shortToast`, run on it.

I plan to import `Schedulers`, `AndroidSchedulers`, `Intrinsics` and `StringsKt` and call them by name. One alternative is a small local wrapper for these calls, but that only adds another layer of indirection. Another is rewriting the string handling in plain Java with `String.split` and `Objects.equals`. That would change edge behaviour: Java's `split` drops trailing empty strings and takes a regex. Calling the Kotlin functions directly keeps the semantics identical and makes the intent obvious.

The argument shapes need care. The `6, null` tail on the split call and the `2, null` tail on the equals call are the default-argument mask and marker. Once I call the public `StringsKt.split(CharSequence, String[], boolean, int)` and `StringsKt.equals(String, String, boolean)` directly, those tails go. The explicit `false` for ignoreCase and `0` for limit stay, and a limit of 0 means no limit. `StringsKt.equals` accepts null on both sides. That matters because `cateInfo.getType()` and `catInfo.isSelect()` may well be null from the server, and they must still yield false rather than throw. The null guard before splitting stays, so a null `selCateIds` still becomes an empty list, and only the server flags decide selection. An empty string would split into a single empty element, which matches no child id. That is unchanged.

The `Intrinsics.checkNotNullParameter` calls replace `l.c` one for one with the same parameter-name messages. Nothing else in the pipeline moves. `mParentList.postValue` still happens inside `map` before the main-thread hop. The loop still only turns selection on. On error, nothing is posted to the LiveData, and `updateCate` still never posts `mChangeCateRes` on a network error.

The same opaque imports appear elsewhere, so I will update them too. `ServerCateInfoModel` needs the same scheduler and check replacements plus `StringsKt.isBlank` in place of `n.a`. The Kotlin `MemberInfoEditModel` imports the same scheduler names and the Rx `Observable` types under short aliases. It probably also needs its other helper calls, such as the one around `otherImgUrls`, spelled out with their plain meaning. I also need to check that the view model feeding this model compiles against the public signatures. The build must have RxJava 3, RxAndroid and the Kotlin stdlib on the classpath, which is worth confirming.

A test should pin down several behaviours. A null `selCateIds` leaves child selection exactly as the server's `isSelect` flags say. A comma list marks matching children without clearing server-set flags. A parent is selected only when its type is exactly "1", with null treated as false. `dismissLoading` fires in both `onNext` and `onError`. A scheduler-override test should also confirm that the `map` work runs on the io scheduler and the callbacks run on the main thread.